Cropping an annotated image can crash when the selected area touches the right or bottom edge of the source bitmap. The crop adds an extra pixel of padding that can reach past the image bounds. Crops at the edges should succeed and stay inside the image.

Right now, when width and height are positive, the method calls Bitmap.createBitmap on sourceBitmap. It starts at left minus one and top minus one when those are above 0, otherwise at 0. It always asks for width + 1 and height + 1. The left and top offsets are clamped, but the extra pixel of size is not. If the selection ends at the last column or row, the requested rectangle runs past the bitmap, and createBitmap probably throws. A similar overrun can happen when left or top is 0, because the origin does not move back, yet the size still grows by one.

I want to keep the padding behaviour and only cap it. I'll pull the origin into cropX and cropY. Then each dimension becomes the smaller of the padded size and what remains of the bitmap from that origin, using kotlin.math.min. Crops away from the edges come out unchanged. A test should cover a selection that touches the right and bottom edges and one at (0,0) with full size. Both should return a bitmap that fits inside the source without throwing.